Querying a parent device's second-level sub-devices by sub-number does not work. Passing a comma-separated list such as "4,5" fails before any query runs. Even a single number such as "5" matches nothing, though a child numbered "100/5" exists. The result also seems to set up one column slot fewer than the five column names it declares. "4,5" should return both children, "5" should return the "100/5" child, and "-1" should still return every child of the parent.

querySecondLevelSubDevice takes SubNoInfos as a string. It is either "-1", meaning no filter, or a comma-separated list of sub-numbers. The "-1" check runs Integer.parseInt on the whole string, so any list with a comma throws NumberFormatException. Only single numbers ever reach the filter. I will compare the string to "-1" directly. Parsing each token would also work, but the value is pasted into the SQL as-is and never used as a number, so a string check is enough.

The filter itself is off by one. It takes substr of device_noinfo starting at instr(...,'/',1,1), the position of the first slash. For "100/5" that yields "/5", which never equals 5 in the in-list. Both branches need to start one character later, at +1. The branch for numbers with a second slash takes its length from instr on t1.device_tag, not device_noinfo. That looks questionable and still needs a separate look; I am only moving its start past the slash.

The response is set up with new String[parmaNames.length - 1][], which is four slots for five names: DEVICE_ID, DEVICE_TAG, DEVICE_NOINFO, DEVICE_TYPE and CREAT_DATE. Probably CREAT_DATE has no slot, or filling it goes out of bounds. I will size the array to parmaNames.length.

A test should insert children "100/4" and "100/5" under a parent numbered "100". It should then check that "4,5" returns two DEVICE_IDs, "5" returns DEVICE_NOINFO "100/5", and "-1" returns both.